The builder classes in the generated builder package import Apollo's `DataBuilderFactory`, `DataBuilder` and `CustomScalarAdapters` under misleading aliases: `BuilderFactory`, `JsonObject` and `MapBundle`. Anyone reading or maintaining these builders has to translate the aliases back to the real Apollo types. The builders should refer to those types by their actual names, and their behavior should stay exactly as it is.

Today `OtherItemBuilder` extends `DataBuilder` through the alias `JsonObject`. It takes `CustomScalarAdapters` under the name `MapBundle`, and its companion implements `DataBuilderFactory` as `BuilderFactory`. The aliases say nothing true about the types. `JsonObject` suggests a JSON value, not a typed builder, and `MapBundle` hides that it is the scalar adapters object. Since nothing gains from the indirection, I am dropping the `as` clauses and using the real Apollo names in the imports, the constructor parameter, the supertype, and the `newBuilder` signature.

The same alias block appears in the other builders: `TagBuilder`, `TagEdgeBuilder`, `AccountEdgeBuilder`, `LoginItemBuilder`, `BankAccountItemBuilder`, `MembershipItemBuilder`, `ActionPermissionBuilder`, and probably more. They all need the same edit, or the codebase ends up with two naming styles. Import aliases are file-local, so no call site outside these files should depend on them, though I still need to check for any other file importing with the same aliases. Visibility modifiers, `__fields` delegates and `build()` stay untouched. There is no behavior to test. A clean compile of the module, with existing builder usages still resolving, is the check.